ComponentContainer exposes its lookups through a container-specific DependencyProvider type. Callers that already work with the standard provider abstraction can't use getProvider or getAllProvider results directly. The lookup methods should return that common provider type, while getDependency and getAllDependencies keep their current behaviour.

Right now getProvider and getAllProvider are abstract and return DependencyProvider<T> and DependencyProvider<Set<T>>. getDependency calls getProvider and returns null when no provider is registered, otherwise the result of get(). getAllDependencies unwraps getAllProvider's result. The container-specific type is the only thing tying callers to it. Switching both abstract signatures to Provider keeps the contract shape the same: still a get(), still null for a missing single provider. I need to check that Provider has a compatible get().

Because both methods are abstract and marked @KeepForSdk, every subclass overriding them has to change its return types too. Every caller that stores the result as DependencyProvider must change as well. Those are probably spread across other files and still need a look. Whether DependencyProvider itself stays around or is retired also needs checking. A test should confirm that getDependency still returns null for an unregistered class and returns the provided instance otherwise. It should also confirm that getAllDependencies returns the full set.